The download manager screen does not fit the shared adapter and utility helpers the other screens use. Call sites name the list adapter's selection callback inconsistently, and the pixel conversion helper is called in a way that no longer matches the utilities. The download manager list should build with the same conventions as its sibling screens, with unchanged layout and behaviour.

Right now initAdapter builds PyListAdapter with onItemSelectedCallback = this. Across the fragments the same argument goes by different names: itemCallback in the settings screen and callback in the background music screen. I am settling every caller on one parameter name, itemSelectionListener, so the download manager has to follow. initRecyclerView works on binding.rvDownloadManager directly and converts the bottom padding with 65.getPx(). The utilities are moving from getter-style functions to properties, so that call becomes 65.px, and the import swaps from getPx to px. I keep the left, top and right padding values exactly as they are and replace only the bottom.

The other screens cast their binding's recycler view to RecyclerView before configuring it. That is probably because the generated binding type for that id is not always a RecyclerView, for example across layout variants. I do the same here so that setHasFixedSize and adapter assignment resolve against RecyclerView, and I add the import. Because initRecyclerView is marked @VisibleForTesting, a test should check that the adapter is the fragment's PyListAdapter, that fixed size is set, that the bottom padding equals 65 converted to pixels, and that the other three sides keep their layout values.